The PAX payment handler still does its amount parsing, rounding and receipt formatting through DecimalUtil. The rest of the codebase is moving all decimal and money handling onto the single AmountUtils helper, and the other printers and tables are being switched at the same time. This handler should go through AmountUtils as well, so that DecimalUtil can be retired. Terminal amounts, approved-amount parsing and printed quantities, weights and totals must look exactly as they do today. It matters because two parallel helpers drift apart, and a card-payment path is the worst place for that to happen.

Right now the handler uses DecimalUtil in three places. In the request builder it multiplies the amount by 100, rounds it to an integer and turns it into a plain string, because the terminal wants minor units (12.34 becomes "1234"). In buildTicketPayment it parses pr.ApprovedAmount with parseDecimal and guards the result with a null check before scaling it back down. In the receipt block it formats each line's quantity with formatQuantity(…, "0"), or with formatWeight when the item is weighed in mode seven or bakery, formats each line amount with formatMoney, and formats the total quantity and the ticket total the same way.

The reason to change this is consolidation, not a defect. AmountUtils already holds the rounding helpers, such as round3, and it is gaining methods under the names callers already use, so call sites like ReceiptTemplatePrinter and TicketItemTable can switch by changing only the class name. I could rewrite each call against AmountUtils' own primary methods, for example calling parseDecimalOrZero directly. I'd rather keep the same method names so that this file is a mechanical swap of the import and the class qualifier. That makes the review easy to follow and matches what the other files are doing. Whether the alias layer is later trimmed is a separate decision.

The edge case I care most about is parsing. In AmountUtils, parseDecimal delegates to parseDecimalOrZero. Going by the name, that probably returns zero for a bad or empty ApprovedAmount, where DecimalUtil's version may have returned null. If so, the `amount != null` guard in buildTicketPayment stops filtering anything. An unparseable response would then set an amount of 0.00 on the ticket payment instead of leaving it unset, which contradicts the comment there. I need to compare the two implementations before I merge. If they differ, this call site has to keep the null-on-failure behaviour rather than quietly change it. I also need to confirm that AmountUtils has toPlainString, roundToInteger, formatQuantity(BigDecimal, String), formatWeight and formatMoney, that they round and format identically, and that roundToInteger uses the same rounding mode, since a half-cent difference would change what the terminal charges.

Beyond this file, every remaining DecimalUtil import in the project has to move before the class can go away. The other printers and tables are already being converted in the same sweep. A final search for DecimalUtil will tell me whether anything is left.

Tests should pin down the minor-unit string for a few amounts, including values that need rounding at the third decimal, and the result of parsing a valid ApprovedAmount, such as "1234" becoming 12.34 at scale 2. They should also cover an empty or garbage ApprovedAmount and record whether an amount is set. For the receipt they should check the formatted strings for a counted line, a weighed line and the totals, so that any formatting drift between the old and new helpers is caught.